In AutoPayActionObserver, and in many other screens in the app, visibility is set and checked with bare integers: 0 to show a view and 8 to hide it. A reader has to remember the Android meaning of each number, and the comments in a few places exist only to explain them. Every visibility call and comparison should use the named View constants instead, so the intent can be read directly. The behavior must stay exactly the same: the same views are shown or hidden under the same conditions in the success, failure and null-response branches.

Right now AutoPayActionObserver hides the progress view with setVisibility(8) in three places. These are the failure branch where getStatus() is non-null, the success branch where it is null, and the branch where outputModel itself is null. In the result dialog it shows img_ok and cl_btn_okay with 0 and hides cl_ok and cl_cancel with 8. The numbers are correct, because VISIBLE is 0 and GONE is 8. But nothing in the file says so, and a reader could confuse 8 with INVISIBLE (4), which keeps the view's layout space. The same pattern appears in the registration screens, the OTP timers and watchers, SubBillerAdapter, AutoPayResponseObserver and SourceSelectedListener. I want one consistent sweep rather than fixing a single file.

The fix is a mechanical swap: 0 becomes View.VISIBLE and 8 becomes View.GONE, in both setVisibility calls and getVisibility comparisons, such as the check on otpErrorText in the OTP watcher. I'm not adding a helper like show/hide or extension methods. That would change call shapes across many files for no behavioral gain, and the plain constants are what any Android reader expects. Every file I touch needs android.view.View imported. This one probably has it already if it refers to its view as a View, but I'll check, and add the import where it's missing, as in the timer and watcher classes. Other integer arguments that look similar are not visibility and stay as they are. These include setTypeface(null, 0/1) in SubBillerAdapter, DialogUtils.configure(0, …, -1, -1), and notifyPropertyChanged(46).

Because the constants have the same values, there is nothing new to test. The existing behavior is what should hold. After a delete, enable or failure response, the progress view is GONE. In the result dialog, img_ok and the single okay button are VISIBLE, and cl_ok and cl_cancel are GONE. A build plus a quick pass through the AutoPay delete flow and an OTP resend should confirm nothing shifted.